When the global inspections run, the PHP dead-code inspection has no PHP part in the reference graph. It gets the PHP context for the run and a PHP composer for the results, but nothing PHP-aware is attached to the RefManager. The factory that wires the PHP pieces into each inspection run should also hand a PHP reference-graph extension to every RefManager. That extension should use the project's PHP entry points, so the dead-code inspection can find it through the manager.

Today the PHP InspectionExtensionsFactory overrides createGlobalInspectionContextExtension to return a fresh PhpGlobalInspectionContext. It also supplies a composer that the dead-code inspection looks up by PhpHTMLComposer#COMPOSER. It does not override createRefManagerExtension, so a RefManager built for a run carries no PHP extension. Anything that looks one up by PhpRefManager#MANAGER probably finds nothing. The missing piece belongs in the factory the platform already calls for each run, rather than having the inspection build or cache one itself. Then every RefManager, including one built from a bare GlobalInspectionContextImpl, gets its own.

The override returns a new PhpRefManagerImpl built from PhpEntryPointsManager.getPhpInstance(refManager.getProject()). That way the graph sees the entry points and code patterns stored for that project, not the default project's. I pass false as the second argument; what that flag controls in PhpRefManagerImpl still needs a check. The class doc should now list the reference graph and MANAGER alongside CONTEXT and COMPOSER.

The entry-points test opens a real project from a temp directory whose .idea/misc.xml holds the state, instead of loading state into the default project's manager. It should still check pattern matching and that unknown entry types are dropped on save and load. It should also check that a method entry point, added with PhpRefMethodImpl built from a RefManager of a GlobalInspectionContextImpl, is saved with its class and reads back.